The two surface helpers in ComposeHelpers, drawSurface and drawSurfaceWithBorder, have parameter and local names that misdescribe their contents. A ShapeValue is called localTextStyle, the popup's dismiss callback is just command, the popup window flags are config, the click handler is command, the border colors are borderValues, and the color scheme object is layoutNode. Each method also computes an elevation value that is never used. Anyone reading or calling these helpers has to trace every argument to learn its role. Please give the parameters and locals names that match their roles, drop the dead values, and leave behaviour exactly as it is.

drawSurface shows its content in a popup while expanded is true or while a closing transition is still running. When bit 0 of changed is clear, or the composer reports y(), it fills in defaults: a zero offset packed into a long, a remembered scroll holder, a shape resolved from SurfaceDefaults.shapeKey, a color from SurfaceDefaults.colorKey, SurfaceDimensions.elevation, defaultConfig and the empty modifier. It then passes command and the window flags to Popups.popup and captures the resolved values in a SurfaceRestart. drawSurfaceWithBorder does similar work for bordered content. It builds a BorderValues from the theme's color scheme the first time, caches it in the h0 field, and defaults padding to SurfaceDimensions.contentPadding. It also defaults enabled to true when bit 32 of its second int is set.

The names undercut all of this. The ShapeValue parameter is called localTextStyle and its local copy textStyle2, even though it comes from a shape lookup. The Command in drawSurface goes straight to the popup as its dismiss callback, but it is just command. The WindowFlags are config and windowFlags, when properties says what they are for. In drawSurfaceWithBorder the Command is a click handler. BorderValues holds the border colors. The object read from ThemeLocals.theme is a color scheme, and ColorLookup.fromScheme takes it as one, yet the local is layoutNode. The second int holds default bits, not a second changed mask. I rename all of these: onDismiss, properties, shape, onClick, colors, padding, defaults and colorScheme, with the local copies following as properties2, shape2, colors2 and padding2. Each name now says what it holds.

Each method also declares float defaultElevation = SurfaceDimensions.elevation and never reads it. drawSurface assigns elevation from SurfaceDimensions.elevation directly. drawSurfaceWithBorder never uses an elevation at all. I delete both lines. Both methods still touch SurfaceDimensions elsewhere in the same default branch, through elevation and contentPadding, so dropping the extra read should not change when that class is first loaded.

I considered also renaming the opaque composer calls and the cached h0 field, since they are just as unclear. I am leaving them alone: they belong to other types, and renaming them would reach beyond this file for no gain in these two methods. For the same reason I keep the types themselves, such as ShapeValue, BorderValues and WindowFlags, and the helper methods they call.

Parameter names are not part of a Java method's binary signature, so callers passing arguments by position need no change. The SurfaceRestart and BorderedSurfaceRestart constructors get the same values in the same order. The bit masks, the 0xffffffe mask on the forwarded changed value, and the argument order to Popups.popup and BorderedSurfaces.content all stay as they are. The comment about bit 32 should say defaults instead of changed2. The cache comment should no longer name layoutNode. It is worth a quick search for documentation or reflection that refers to the old parameter names, though that seems unlikely.

A test should confirm nothing moved. When the defaults path runs, drawSurface should still pass the shape from SurfaceDefaults.shapeKey, the scheme color, SurfaceDimensions.elevation and defaultConfig through to the popup content and the restart block. Caller-supplied values should be kept when bit 0 is set. For drawSurfaceWithBorder, the first call on a scheme with no cached colors should build and store them, and later calls should reuse the stored object. Bit 32 of defaults should still force enabled to true, and the restart block should still receive the original changed and defaults ints unchanged.